The online project tests only ever store a project where the session user has every right, so nothing checks what happens when a user without the general edit right tries to change something. A refused change must be taken back in the open document, reported as failed to whoever issued it, and never reach the server. Add a test with such a user that tries a protected change, such as making a print setting private, and confirm all three outcomes. A regression here would silently let the stored project diverge from what the user may change.

Today storeDemoProject builds a default document, adds the session user and sets adminRight, generalEditRight, sensitiveContactsRight and fullDisplay all to true before storing it online. Every online test therefore runs as a full admin. The refusal path, where an action the user lacks the right to is rejected, has no coverage at all.

The rights have to be fixed when the project is stored, because the user entry travels inside the stored document. Changing the user object after opening would only alter a local copy and would not reflect a real project. So I give storeDemoProject an overload that takes an admin flag. The old one-argument form delegates with true, so existing callers keep their behaviour. With false, the admin, general edit and sensitive contacts rights are all off. fullDisplay stays true in both cases so the user can still see everything, and only the editing rights differ.

For the test I open the stored project and take the first entry of printPrefs. I duplicate it with Cloner, set the copy's access to Access.PRIVATE, and hand that copy to the document as a BlockAction.forChange with an ActionDescr. I use a copy on purpose. Mutating the live prefs object would bypass the action machinery, and then there would be nothing to take back. Changing a print setting's access is probably a change that needs the general edit right, and that is exactly the behaviour I want to pin down. If it turns out to be gated differently, the test's assertions will say so.

The action goes through performActionWithCallback inside SwingUtilities.invokeAndWait, so it is issued on the event thread as the GUI would issue it. The result arrives through a ResultCallback that completes a CompletableFuture. I wait on that future with a five-second limit rather than an unbounded get. If the callback is never invoked, the test then fails with a timeout exception instead of hanging until the method's overall 60-second timeout.

The test should pin down three things. First, the callback reports false. Second, the original prefs object still reads Access.PUBLIC, so the document was not left with the refused value. This assumes the default document's first print prefs starts out public, and the assertion makes that assumption explicit. Third, nothing was stored: before acting I read collVersion of the first entry in UserFilesCollection, and afterwards it must be unchanged. That relies on the test's project being that first entry, which probably holds because each test starts from a clean collection. I should still confirm that in the setup.

The edits are small. I add assertFalse to the static imports, plus imports for PrintPrefs, Access, ActionDescr, BlockAction and Cloner, and I leave the other tests untouched. One thing to watch: the callback might run before invokeAndWait returns. The future handles that ordering either way, so reading its value after the call is fine.